The shared top app bar helpers take the screen heading through a parameter named `body`. That name is misleading, since the slot holds the bar's title and not content. Rename it to `title` so every screen that passes a heading reads clearly and matches the usual app bar conventions.

On this anonymous messages screen, `topAppBarAndStatusBar` gets its heading, the anonymous_messages_title string, through the `body` named argument, along with a back navigationIcon. The app bar's heading parameter is being renamed to `title`, and every call site in the project that passes it by name has to follow. Otherwise the call no longer compiles, because Kotlin named arguments are checked against the parameter name. Here the only fix is the argument name. The navigationIcon, the Box and Column layout and the hint Text stay as they are.

I keep the argument named rather than switching to positional form. The named form survives future reordering of parameters and keeps the intent obvious. I still need to check the other screens that call `topAppBar` or `topAppBarAndStatusBar` with `body` so nothing is missed. This rename changes no behaviour, so no new test is needed. A build of all modules is the check that matters, and ideally the title still renders on this screen.